RecognitionModule_ProvidesToggleAutoRefreshOnTheGoFactory currently imports its Provider from an unclear package, `ab`, and implements that type. It should be a standard Dagger factory built on the usual javax.inject Provider, like the other generated factories, so the DI graph resolves it consistently.

Right now the class imports `ab.Provider` and declares that it implements it. Its dependency fields, `policyManagerProvider`, `getAutoRefreshTypeProvider` and the rest, are also typed as `Provider<...>`, so they resolve to that same unclear type. Factories elsewhere in the codebase are getting the same treatment: their odd `Factory` and `Provider` imports are being replaced with `dagger.internal.Factory` and `javax.inject.Provider`. This one should follow that pattern. The class should implement `dagger.internal.Factory`, and its fields should use `javax.inject.Provider`, so that Dagger's wiring and other factories can pass their providers in directly.

I'm replacing `ab.Provider` with `dagger.internal.Factory` for the implemented interface and adding an import of `javax.inject.Provider` for the fields. The simpler alternative is to just swap `ab.Provider` for `javax.inject.Provider` and keep implementing Provider. That would leave this class inconsistent with its siblings, which implement Factory.

Since the class is raw `Factory`, `get()` still needs a look to make sure it satisfies the interface. Callers that construct this factory with `ab.Provider` instances probably have to change too. A compile of the DI module plus a check that `get()` returns a ToggleAutoRefreshOnTheGo would pin this down.